Several presenters and the handler-based scheduler refer to RxJava types by opaque short names like `il.b_2`, `hl.a_2.a()` and `r_2`. Nobody can tell what a subscription field holds or which thread a result is delivered on. The code should use the readable RxJava API names for the subscription handles and the main-thread scheduler. Behaviour must not change: results still arrive on the main thread, and `stop` can still dispose pending loads.

Right now `AssessmentPresenter` keeps `assessmentSubscription` and `dynamicDataSubscription` as `il.b_2`. In `loadAssessment` and `loadDynamicData` it calls `.i(hl.a_2.a())` before `.p(...)`. From the usages elsewhere, `hl.a_2.a()` is probably the main-thread scheduler, since the companion presenters resolve the same call to `AndroidSchedulers.mainThread()`. `il.b_2` is the disposable handle: `HandlerScheduler` returns it from its scheduling methods, and those become `Disposable`. So I type both fields as `io.reactivex.disposables.Disposable` and replace the scheduler call with `AndroidSchedulers.mainThread()`, importing both. Doing only aliases or comments would leave the opaque names, and that is the actual complaint. Changing this presenter on its own would leave the project inconsistent, so `HealthHolderPresenter`, `ModulePresenter` and `HandlerScheduler` get the same treatment.

I leave the chained operator names `.i`, `.h` and `.p` as they are in this file. I am not sure the library exposes them under readable names here, and renaming them is a separate step. Nothing else should change: the same source methods, the same `router::buildScreenModel` mapping, the same success and error handlers. The only real risk is that `AndroidSchedulers.mainThread()` is not the scheduler `hl.a_2.a()` used to return. That needs a check, because it decides which thread the view callbacks run on. A test should confirm that `loadAssessment` and `loadDynamicData` deliver their results through the main-thread scheduler, and that stopping disposes the stored subscriptions.